Crash and non-fatal report uploads cannot be sent: the helper that builds the upload request and hands it to the sync repository does not line up with the upload job or the repository's request-building parameter. Crash and non-fatal batches need to reach the server again, both in the background and in the direct load path.

Today `sendReports` builds a `RequestContext` with the event count, the reporter, the payload, a null completion and a final kind of 0 (background) or 1 (direct). It passes that object to `network.loadDeviceInfoInBackground` or `network.loadDeviceInfo`. Nothing in the file resolves `RequestContext`, though. The object it stands for is `NonFatalUploadJob`, and the repository wants a suspend function that takes the Retrofit client, the token, the `AppInfoEntity` and a nullable `ZennonixUserInfo`, and returns a `Call<ResponseBody>`. The job now extends `SuspendLambda` and implements a five-argument `Function5` whose last argument is the continuation. That is the JVM shape of that suspend lambda.

I will alias the job as `RequestContext` so the existing call sites stay as they are. I will name the lambda type once as a private `BuildRequest` and cast to it at both calls. I prefer this to wrapping the job in a new lambda, because the job already makes a fresh copy on each run.

The cast is unchecked for generics. A test should drive both branches and assert there is no `ClassCastException`. It should also assert that the correct repository method is reached and that kind 0 or 1 is carried through. The `loadDeviceInfo*` parameter types still need a look, and so do the renamed `sendReports`/`saveCrashes` callers.